The corporation and call-board screens expose button availability only through integer helpers such as getCanAllAffirm, getCanDelete and corporation.getCanAffirmCorpNum. Tests assert on these counters instead of on what the user actually sees. The Affirm, Confirm and Delete buttons should be enabled or disabled to match the record's state. Tests should check each button's enabled flag, so they cover the real UI behaviour.

The corporation test currently checks getCanAffirmCorpNum("0004") and getCanAllAffirm() before and after a feedback file is confirmed. It expects 0 before and 1 after. The call-board test checks getCanDelete() equals 0 for a published notice. These are counters that probably drive button state somewhere. Asserting on them says nothing about whether the Affirm or Delete button is actually greyed out. I want the assertions to read the button itself via ui.getButton(name).isEnabled(). That means button enablement has to be recomputed whenever the selection or record state changes: after select, after Confirm, after Revocation. That work likely lives in the UI classes and still needs a look. I am not keeping the counters as the public contract, because the visible button is what matters.

The test should pin down several transitions. Right after upload, with status UNBACK, Affirm is disabled and Confirm enabled. After a successful feedback confirm and reselecting B9101, Affirm becomes enabled. For notices, Delete is disabled while the notice is published and enabled once it is revoked. Clicking a disabled button still returns the explanatory message, such as "尚未得到账户管理人的反馈" or "已发布，不能删除". The click helper evidently bypasses enablement, and the handler-side guard should stay. The failed-feedback confirm ("共确认0家") must not disturb the already-confirmed state.